Activities in the education module each load their background image through a differently named GlideUtils helper (applyBackgroundImage, loadInto, setImage, loadPic2, loadBg), and their screen setup methods use inconsistent names. Callers should share one background-loading entry point and one naming convention, so the screens are easier to read and maintain.

In IdiomAccAddActivity, initData calls a private initView that reads the edit mode and view data from the intent and then themes the screen. When an item has a background image URL, it is applied with GlideUtils.applyBackgroundImage on binding.root. Sibling activities do the same job through loadInto, setImage, loadPic2 or loadBg. That suggests one operation exposed under several names, so every caller has to know which alias it uses. I'll route all of them through a single loadBackground call and rename initView to initScreen across the activities. In IdiomSearchActivity the data-loading method becomes loadScreenData. The point is probably to keep these setup helpers from being confused with BaseActivity hooks such as initData.

The other option is to keep the aliases and pick one as canonical. That would leave the confusion in place, so I'm not doing it. GlideUtils needs loadBackground with the same arguments (a URL and the root view), and I still need to check that the old helpers behaved the same before I collapse them. The gradient and solid-colour fallback branches stay as they are. A test should confirm that the image-URL branch still sets the root background and that the gradient branch is untouched.